Moving a goal to the history list still treats it as an active goal: after the update succeeds, its reminder is rescheduled, so an archived goal can keep notifying the user. Archiving a goal should stop its reminder and mark the goal as finished.

Right now `onClick` sets status 1 on the goal in memory and saves it through `goalDao.updateGoal`. It then closes the detail activity whatever the result. Only on success does it show the toast, call `detailActivity.scheduleReminder()` and finish the second activity. Rescheduling is the wrong action for a goal that has just left the active list. It should be `cancelReminder()`, the same call the delete listener is getting. The model and DAO are also moving to `setFinish` and `update`, so this listener has to follow the new names.

I keep the control flow as it is. The detail screen still closes unconditionally, and cancelling and finishing the second activity still happen only on success. The only changes are the state field, the DAO update call and the reminder call. A test should check that after a successful move the goal shows up in the DAO's `findArchived` and no longer in `findAll`. It should also check that the reminder is cancelled and not rescheduled.